The practice summary screen still refers to the old names for the analysis goal and the practice variable. The test catalog and the other screens now use `AnalysisGoal` and `Variable`. So the summary no longer matches the model it displays, and the group-count and relationship rows are tied to a goal name the catalog no longer uses.

The summary should use the same model types and goal values as the rest of the practice feature. When a section is hidden, it should behave the same way it does everywhere else in the composer, so the two code paths cannot drift apart.

Two problems sit in this lambda class. First, `renderPracticeVariable` casts its target to `PracticeVariable`. The summary block reads `n.type` as a `ProblemType` and indexes `ProblemTypeSwitch.$SwitchMap$unnamed$ProblemType`. The row gate compares against `ProblemType.COMPARE_GROUPS` and `ProblemType.CHANGE_OVER_TIME`. The catalog builds its tests with `AnalysisGoal` values such as `COMPARE_GROUPS` and `COMPARE_REPEATED_MEASUREMENTS`, and its variables as `Variable`. The summary needs to speak that vocabulary. Second, the hidden branch of the conditional section spells out the composer's deactivation steps inline. It checks `groupNodeCount` and skips everything while `inserting`. Otherwise it either calls `endCurrentGroup` when `h` is false, or it captures `currentGroup`/`currentEnd`, turns the applier off, enqueues `PendingOp.REMOVE`, drops invalidations in the range, and advances the reader.

For the types, I switch the cast to `Variable`, the local to `AnalysisGoal`, and the switch map to the `AnalysisGoal` one. `CHANGE_OVER_TIME` is not simply renamed. The repeated-measures goal in the catalog is `COMPARE_REPEATED_MEASUREMENTS`, so that is the second value that opens the group-count and relationship rows. The ordinal switch maps to cases 1 to 7, and a later switch reuses the same mapping. I need to confirm that the seven `AnalysisGoal` constants land on the same cases the old enum did, or the labels shift quietly. The results screen reads `selector.problemType` as `AnalysisGoal` too, so both screens stay consistent.

For the hidden branch, I call `x.deactivateToEndGroup(h)` and do not keep a copy of its internals. The error string the inline code raises already names `deactivateToEndGroup`, which suggests the composer owns this operation. Keeping a hand-written copy means any change to how removals are queued or how invalidations are pruned has to be mirrored here. One edge needs care. The reuse-exit check, which clears `reusing` and sets `reusingGroup` to -1 once `reader.parent` equals the reusing group, currently runs after both the visible and the hidden path. After this change, it only happens if the composer's method handles it, and only on the hidden path. I still need to check whether the visible path, through `b.invoke` or `endReplaceGroup`, clears reuse state on its own. If it doesn't, that check has to stay after the if/else. `endReplaceGroup(false)` still closes the group on both paths.

Other places use the same names and move together. The catalog now uses `PracticeScenario`, and the summary screen takes `Composer2` and `ResultMethod` with the `$SwitchMap$unnamed$ResultMethod` map. The results screen uses `Alignment`. Everything still referencing the old enum names needs a sweep so nothing mixes the two.

A test should render the summary for each goal. Group rows should appear exactly for `COMPARE_GROUPS` and `COMPARE_REPEATED_MEASUREMENTS` and be absent otherwise, and the goal labels should match the expected strings. For the section toggle, the test should cover these cases: hiding a previously shown section removes its nodes, a section that stays hidden recomposes without emitting anything, hiding during first insertion is a no-op, and reuse state is reset correctly on both paths.